The spiral-wheel print job draws its page frame with hard-coded millimetre values. These are 262 for the bottom edge, 15 for the top edge and 180 for the width, and they are repeated across the separator line and the four border rectangles. Other print jobs probably use the same layout, so this one can drift out of step if the page geometry is ever adjusted. The shared page-layout values should define the frame instead. The printed output should look exactly as it does today, and a future layout change should need to be made in one place.

In print, ylow is set to the literal 262 and is used as the bottom of the frame. The horizontal separator under the radius text and the bottom and top border lines all use a width of 180. The top edge is drawn at y 15, and the left and right verticals run from 15 down to ylow with a height of ylow-15. The right vertical sits at x 180. All of these numbers describe the printable text body, and PrintUtils already owns the conversion helpers pntx, pnty, pntw and pnth. The layout dimensions belong next to those helpers rather than scattered as literals through each print method.

I will reference the page-body constants from PrintUtils in every one of these places: TEXTKOERPER_HOEHE for ylow, TEXTKOERPER_BREITE for the width and right edge, and RAND_OBEN for the top margin. I am keeping ylow as a local variable because the wheel drawing below it depends on it. Assigning it from the constant keeps that code untouched. The comment stating that the frame spans 0 to 180 and 15 to 262, with the wheel centred at (90,135), stays as written. It is still accurate as long as the constants hold those values, but I should check that they really are 262, 180 and 15. If they differ, the output shifts and the centring comment becomes wrong.

The wheel centre itself, 90 and 135, is probably still computed from literals further down. I am leaving that alone here. It is derived geometry rather than frame edges, and changing it would be a separate decision. Other print jobs that draw the same frame probably deserve the same treatment, and they still need a look.

A test should render the page into an image before and after the change with the same PageFormat and compare the pixels. The frame lines and the separator must land in identical positions. It should also confirm that the NO_SUCH_PAGE behaviour for other page indices is unaffected.